When the app is offline, the no-internet screen shows up but then disappears as soon as the page finishes loading, and the broken web view comes back. The offline screen should stay up until connectivity actually returns. Two other fixes are wanted: a file chooser that fails to open should not leave uploads stuck, and closed popup windows should be fully released.

Right now the `onPageFinished` callback always calls `toggleConnected(true)`, so a load that ends in an error page still flips the UI back to the main web view. This overrides the no-internet container that `doUpdateVisitedHistory` just showed. Passing `isConnected()` instead makes the page-finished path agree with the real network state. I prefer that to dropping the call, because after a successful retry the callback still needs to bring the web view back. The test should go through the offline flow, fire `onPageFinished`, and check that `noInternetContainer` is still shown.

Two smaller fixes belong in this file too. When `ActivityNotFoundException` is caught in the file chooser, `uploadMessage` keeps the callback we just stored. A later chooser request probably sees that stale callback, so I clear it before returning false. In `handleCloseWebWindowRequest`, the popup is removed and nulled but never destroyed, so I call `destroy()` on `windowWebview` before dropping the reference, to free the web view.